EmailConfirmationBannerFragment takes its RPC client as a constructor parameter. Android recreates fragments through a no-argument constructor, for example after a configuration change or process restart, and that path cannot supply it. The banner needs to get its RPC dependency through Hilt, the same way it already gets its logger and strings.

Today the fragment is declared with a constructor that takes `val rpc: RPC`. It is annotated @AndroidEntryPoint and extends Hilt_EmailConfirmationBannerFragment, yet the generated component's inject method for it only sets the logger and strings through GridFragment_MembersInjector. Hilt never supplies rpc. Whoever builds the fragment has to pass it in. When the framework restores the fragment it uses the default constructor, so that path probably fails. I could keep the constructor and plug in a custom FragmentFactory, but Hilt field injection is the pattern the base class already uses.

I'll change rpc to an `@Inject lateinit var` and add an EmailConfirmationBannerFragment_MembersInjector with an injectRpc method. The generated component's inject method then calls injectRpc with singletonC.rPCProvider.get(), after the logger and strings. Any place that constructs the fragment with an argument has to change too, which still needs a look. rpc is set during attach, so using it in onCreateView is fine. A test should check that a fragment created with no arguments and attached through Hilt ends up with a non-null rpc.